The licensing helper in this class calls OkHttp request and client builder methods whose names are unclear single letters, not OkHttp's public API. It should use the library's real builder methods so the class compiles against OkHttp and behaves predictably.

The request in this class is built by calling `t` with the value from `StringTable.get(17698)` and `k` with `requestBody`. The private constructor configures the `OkHttpClient.Builder` with `e(30, TimeUnit.SECONDS)` and `M(30, TimeUnit.SECONDS)`. Those names are unclear and are probably not methods on the OkHttp builders we link against. From their arguments, the request calls mean setting the URL and posting the body. The builder calls take a duration and a time unit, so they are most likely timeouts.

I will use `url` and `post` on `Request.Builder`, and `connectTimeout` and `readTimeout` on the client builder. I keep the 30-second values and the `StringTable` lookup as they are. Which letter maps to connect and which to read is my best guess; since both are 30 seconds, the result is the same either way. I won't add a write timeout, so only these two stay configured. I still need to check whether other files call these builders the same way. A test should check that the built request has the expected URL and POST method, and that the client reports 30-second connect and read timeouts.